The school picker screen in the profile-completion flow holds the chosen school's display name in a field called departmentName. It reads that name from an extra called "departmentCode". The activity that receives the result and the certificate screen after it use similar misleading names, departmentCode, for the same school name. Nobody can tell from the code that this value is a school name and not a department or a code. Rename these fields across the flow so they say what they hold, and tidy the other confusing local names nearby. The screens must behave exactly as before, including the extra keys they exchange.

In the school picker activity, one string field holds the school name. At creation it is filled from the "departmentCode" intent extra and put into searchEdit, with the cursor placed at its length, before search() runs. Tapping a row in schoolList overwrites it, together with universityCode, from that same row. The back button, the hardware back key and the Done button all return it as the "name" extra with result code 4. Done refuses to finish while the string is empty. The field is called departmentName, though nothing about departments is involved. That name is the whole problem here. The logic is fine.

I'm renaming the field to schoolName in all of its uses. I'm keeping the "departmentCode" extra key as it is. The caller writes that key and the certificate screen reads it, so changing the key string would mean changing every sender and receiver in step. Missing one would silently hand null to getStringExtra. A pure rename of identifiers carries no such risk, so I'm leaving the keys alone and only changing what the Java variables are called. The existing comment already says the name arrives in "departmentCode", so the mismatch stays documented. The "name" and "code" result keys and result code 4 stay the same too.

While I'm in this file I'm also renaming intent1 in the back handler to resultIntent. And I'm replacing the fully qualified com.minelio.oasisdoctor.login.perfect.UserPerfectSchoolActivity.this in the two toast calls with the plain UserPerfectSchoolActivity.this. It is the same class, so this changes only how the reference reads. I'm not touching the duplicated result-building code in the three exit paths. Merging it would be a behavioral refactor, and that is outside a rename.

The other screens need matching changes. UserPerfectActivity keeps the school name in departmentCode. That field is set in onActivityResult for request 3, checked for emptiness before moving on, and forwarded under the "departmentCode" extra. It becomes schoolName, and the comment about storing a name in a code-named field no longer mentions departmentCode. UserPerfectCertificateActivity reads the same extra into a departmentCode field, which I'm also renaming to schoolName. I'm taking the chance to fix a few names there that mislead about what they do. cropCapturedPhoto actually uploads the photo, so it becomes uploadCroppedPhoto. forceDoSomething becomes confirm. type_image becomes imageType, along with its doc comment. In UserPerfectActivity, strRequestFile_Base64 isn't Base64 at all, since the bytes are decoded as ISO8859-1, so it becomes fileContent. readLen in readAllBytes holds a single byte value, so it becomes nextByte. The request-5 branch can assign hospital directly from the extra.

A test should pin down that nothing observable moved. Launch the picker with a "departmentCode" extra and a "universityCode" extra. Check that the search field shows the name. Then check that back returns result 4 with those same "name" and "code" values, and that Done with an empty name shows the toast and does not finish. After a row is picked, the returned name and code must come from the same row. Downstream, the certificate screen should still receive the school name under "departmentCode".